The key-value cache keeps its rows in SQLite and finds them only by the key's hashCode. Two different keys with the same hash share one slot. Reading one key can return the other key's value, saving one key overwrites the other, and deleting one removes both. Lookups, saves and deletes should match the exact key, so colliding keys never see each other's data.

Separately, if opening the shared database fails once, the helper should not stay broken for every later caller. The singleton instance should also be published safely across threads.

Every statement in the helper that touches a row filters on `id` alone. The save path counts rows with `where id=?`, deletes extras with `where id = ?`, and updates with `where id = ?`. The delete path and the lookup path do the same, and each binds `cache.getKey().hashCode()` or `key.hashCode()`. The comment at the point where the entry is built even says rows are matched by the hashCode and not by the key text. So `String.hashCode` collisions are real collisions in the cache. "Aa" and "BB", for example, share a hash. With those two keys, a get for one returns whatever the other stored, a save for one rewrites the other's value, and a delete wipes both. The lookup comment says the first row wins when several share an id, which makes this worse.

The key text is already stored in the row through `setKey`, so the simplest fix is to add `and key = ?` to every where clause and bind the key string next to the hash. I keep the hash in the filter rather than switching to key alone. The existing id stays meaningful, probably stays usable as an index, and the row layout does not change, so existing rows are still found. I also considered deriving a wider id, but that would orphan rows already on disk. Matching on both columns is the least disruptive option.

One edge case still needs checking. New rows are inserted with `id` set to the hashCode. If the table's create statement declares `id` as a primary key or as unique, a second colliding key will fail to insert even with the narrower queries, and I need to look at the schema in `onCreate`. The "excessive" branch, entered when the count is more than one, now deletes only the rows for this exact key. Leftover rows from other colliding keys stay where they are, which is correct. I update the comment on `setId` so it no longer claims the key text is ignored.

The second problem is in `openDatabase`. It increments `mOpenCounter` before calling `getWritableDatabase()`. If that call throws, the counter stays at 1 and `mDatabase` is left unset. Every later caller then gets a non-1 increment and receives the stale or null database, with no retry. Catching the `RuntimeException`, decrementing the counter and rethrowing keeps the count honest, so the next caller tries to open again. The method is `synchronized`, so the rollback cannot interleave with another open. I do not touch `closeDatabase`, but it should still be checked, because the callers' finally blocks probably call it even when opening failed. A failed open may then push the counter below zero.

I mark `instance` as `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread can see a partly built helper. That needs a quick look at the accessor to confirm.

A test should pin down the collision behaviour with two keys of equal hashCode, such as "Aa" and "BB". Save both, check that each get returns its own value, delete one and check that the other survives. A separate case should check that saving the same key twice updates the single row rather than duplicating it. If the harness allows it, a forced failure in opening should leave the next `openDatabase` call able to succeed.